The logging calls in the download manager are cluttered. Almost every call to `Logger.info`, `Logger.warn`, `Logger.e` and `Logger.debug` passes a hand-built argument array: an empty `new Object[0]`, or in one case `new Object[]{...}` around the message. This makes the download and free-space code harder to read and inconsistent with normal varargs usage. I want these calls written in the ordinary form the logger's API allows. Log output and download behaviour must stay exactly the same. This is a readability cleanup only.

Right now the download path logs at several points: the resolved file path, the content length reported by the connection, each of the caught network and IO exceptions, and the failure when the streams are closed in the `finally` block. `isFreeSpaceNotEnough` logs too, for its space figures and its two warnings. Each of these calls passes an explicit array as the last argument. Most pass `new Object[0]` after the message. The `Logger.debug` call passes the tag "DownloadManager" and then the message wrapped in `new Object[]{...}`. None of the messages uses format placeholders that would need arguments. They are all plain string concatenation.

The call shape suggests the `Logger` methods are declared with a trailing `Object...` parameter. That is probably the case, but I will confirm it in the `Logger` class before editing. If so, the explicit arrays are just the spelled-out form of what the compiler generates anyway. Calling `Logger.e(msg)` makes the compiler pass an empty array. Calling `Logger.debug("DownloadManager", msg)` makes it wrap `msg` in a one-element array. The bytecode and the runtime behaviour are the same, and the source reads much more cleanly.

I will rewrite only the call sites, not the logger. Changing `Logger`'s signatures, for example adding plain `(String)` overloads, would touch a shared utility for a cosmetic gain in one class, and it could affect other callers. Dropping the arrays at the call sites keeps the change local.

The edge case to check is overload resolution. If `Logger` also has an overload such as `e(String, Throwable)` or `debug(String, String)`, removing the explicit array could bind a call to a different method. That matters most for `debug`, where the second argument is now a bare `String` and no longer an `Object[]`. I need to confirm which methods exist on `Logger`. If a two-`String` overload of `debug` exists and treats its arguments differently, for instance as tag and message versus format and args, the output would change. In that case I would keep that one call explicit or adjust it on purpose. The single-argument calls have the same concern only if a one-argument overload behaves differently from the varargs version. Also, because none of the messages are format strings, a message whose concatenated content happens to contain a `%` or `{}` is formatted exactly as before, since the argument list is still empty.

Nothing else changes. The control flow around these calls stays as it is: the `DownloadResult` assignments, the `isFreeSpaceNotEnough` checks, `closeNotificationIfExist`, and the `totalSpace == 0` early return. The Chinese comments and message text stay verbatim, so any log filtering keyed on that text keeps working. The other `Logger` calls in this file should be reviewed while I am there, so the whole file ends up consistent.

For verification, there is no new behaviour to test. Compiling is the main check, along with a glance at which `Logger` overload each call resolves to. If there is a way to capture logger output in a unit test, one check would be useful: call `isFreeSpaceNotEnough` with a zero total space and with an insufficient usable space, and assert that the warning messages come out unchanged. A download failure path such as a `SocketException` should still log its message and return `NETWORK_ERROR`.